The SDK crashes or loses data in two situations. Calling the static setInAppCurrActivity or hideInApp before in-app support has been set up throws a NullPointerException inside the host app. Separately, when events or profile details are logged from several threads at once, the shared caches for events, profile fields and the pending data point can be corrupted, or an event can be silently dropped once the event cache is full. Both calls should be harmless no-ops until in-app is ready, every logged event should be kept, and concurrent logging should be reliable.

Right now setInAppCurrActivity and hideInApp call inApp.replayActivityCallbacks and inApp.addHiddenActivity directly. If inApp has not been assigned yet, which probably happens when the app calls these before initialization or when in-app is turned off, the SDK throws inside the caller's code. A null check that simply skips the call is enough. Skipping is acceptable because there is nothing to replay to or hide from yet, and it is better than crashing the host app.

logEvent has a real data-loss bug. When cachedEvents already holds 100 or more entries, it runs batchedDataLogger and never stores the incoming event. I plan to flush first whenever the length is at least 100 and then always put the event. The shared JSON structures are also written to from any thread without locking: cachedEvents, cachedProfile through logProfile and logUserDetails, and dataPoint through createOrMergeDataPoint. I will synchronize those mutators on the QG instance. In logEvent I only lock around the put. batchedDataLogger.run() probably reads and clears cachedEvents and may take the same lock itself, so I keep it outside the block to avoid holding the lock across a flush. I still need to check that the code that drains and clears cachedEvents and cachedProfile also synchronizes on this, or the locking here guards only one side.

Tests should check three things. Both in-app calls must be no-ops while inApp is null. Logging a 101st event must both trigger a flush and keep that event. Logging events and profile keys concurrently from many threads must produce the expected counts with no exceptions.